Converting a Story back into an Article no longer compiles. The Article model and its parts (Lead, Section, Route) now use different field names, and Story's own fields were renamed too. The Story-to-Article conversion needs to line up again, so that round-tripping between stories and articles keeps working.

Today the toArticle getter on Story builds an Article using the old parameter names: name, lead, timestamps, a Lead with abstract, a Section with uuid, and a Route with path. Article now takes headline, leads and display. Lead is a serializable class with attributes and imageDesc, the latter mapped from "imageAlt". So every one of those named arguments breaks. The fix is to rename the argument labels to the new constructor parameters and keep the values the same: name feeds headline, imageDesc feeds imageDesc, publishDate and publishedText feed display, and path feeds slug. Section and Route probably renamed uuid to id and path to slug, which still needs a look against their declarations.

The section still reuses the story's uuid as its id, and it is still built only when tag is non-empty. Article.toStory now reads headline, topics, display and url into Story's name, tag, publishDate and path. A round-trip test should therefore check that headline, the first topic name, the display timestamp and text, and the image description survive going Story to Article and back. It should also check that url comes back from the route slug. That last point is probably true but still needs checking.